The view-binding classes for several screens look up their child views through a nested `R.ViewIds` class. The standard Android resource class exposes view ids as `R.id`. As a result, these bindings refer to ids through a name the rest of the project doesn't use, and they probably don't resolve or compile against the generated resources. The rank list screen is one of them, alongside the type-select, JS comment and forum publish screens. I want every lookup in these bindings to use the normal view-id references so the screens build and inflate correctly. No view, type or lookup order should change.

Right now the `bind` method of `ActivityRankListBinding` casts the root to a `FrameLayout`. It then runs inside the `missingId` block, and for each view it assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are `iv_back`, `iv_image`, `ll_no_reward`, `publish_forum_title`, `publish_forum_toolbar`, `rl_finish`, `rv_rank_content`, `srf_refresh`, `sv_content` and `tv_reward`. A null result breaks out so the code after the block can report the missing id. The logic is sound. The problem is that every id comes from `R.ViewIds`, while Android generates view ids under `R.id`. The same pattern appears in the type-select, JS comment and forum publish bindings, so this is one consistent naming problem and not something local to one file.

The fix is to point each id assignment at `R.id` and leave everything else alone. I could add some alias or wrapper that exposes `ViewIds`, but that would keep a non-standard name alive and hide the mismatch. It is better for these bindings to read like any other binding against the generated resources. I keep the lookup order, local variable types and field names exactly as they are. The comments say views are checked in order and the error names the first missing id, so reordering would change which id gets reported. The `FrameLayout` cast in the rank list binding also stays as it is.

The same change has to go through every binding class that still references `R.ViewIds`, so I will search the project for any others. I also need to confirm that each id name exists in the layouts under `R.id`. A test should inflate the rank list layout and bind it, and check that all fields are non-null. It should also remove one view, for example `rv_rank_content`, and check that the missing-view error names that id.